When someone clears the Quantity (or Line Number) field on the imported contract purchase order line screen, saving the screen fails with a NumberFormatException. This happens even for Blank PO lines, where those fields are disabled. An emptied quantity or line number should be accepted and stored as zero.

Right now mapScreenToObject in JImp_ContractPO feeds txtLineNumber.getText() and txtQuantity.getText() straight into Integer.parseInt with no blank check. An empty field therefore throws before the object is fully written, and the user cannot save a line where these fields are empty. Wearer Number already guards its blank case, sending an empty value to -999, the sentinel that mapObjectToScreen turns back into an empty field. For Quantity I'll follow the same inline shape but store 0 instead. Line Number can use txtLineNumber.getValue() cast to int, which I expect yields 0 for an empty field. That is worth confirming on that field's class. Non-numeric quantity text will still reach parseInt and throw, which matches how Wearer Number behaves.

The test should load a line with quantity 5 and line number 1, clear txtQuantity, map the screen back to the object, and check that the quantity comes out as 0 without any exception. It runs on the EDT, the same way the neighbouring tests do.